The order-finalization screen starts its running netto and brutto totals by parsing the string "0" into a Double. The same roundabout idiom appears in the order-entry activity. It should be replaced with ordinary numeric literals so the code is clearer and free of needless string parsing, with totals behaving exactly as before.

In RendelesVeglegesitesActivity's onCreate, netto_sum and brutto_sum are declared as Double and set from "0".toDouble(). That yields 0.0, but it goes through string parsing for no reason and reads as if the value might come from text. A plain 0.0 literal says the intent directly. It keeps the declared Double type, and the accumulation over the cursor rows stays the same. The tetels counter already starts at the Int literal 0, so it needs nothing.

The same cleanup belongs in RendelesFelvetelActivity. Its price and quantity fields, and the netto and brutto locals in rendelesFeladas, use the same idiom. There I also drop the redundant .toDouble() calls on values that are already Double. I replace identity comparisons (===) on the key code and action Ints with ==. I remove the redundant con alias and pass this to Toast instead. No behaviour should change. A quick check is that the finalization totals display the same sums as before.